The static byte array on GameCharacter that stores the player's per-skill levels is named `durations`. That name is misleading, because every reader uses it as a skill level: the menu grid, the add-point check, the character summary and the teacher list all do. It should carry a name that says what it holds, so readers are not misled.

The array is filled from the server's skill-level packet in GameScreen and resized there when the skill list arrives. GameMenu indexes it for the level it draws on each cell. AddSkillPointAction feeds it into SkillData.requiredLevel. CharacterMenuCommand prints it as "cấp". The teacher offer list treats an entry above zero as learned. None of these uses has anything to do with time, so I rename the field to `skillLevels` and keep its type, its static placement and its null and length checks as they are. I am not adding an alias or a getter, because every use reads or assigns the field directly, and a second name would only keep the confusion alive.

The rename has to reach every reference, the tests included. In this combat test, the saved-and-restored array and the temporary byte[11] swap move to the new name, and so do the EffectsTest reset and CharacterMenuTest assertions. Other files that may still use the old name need a look. The tests pin behaviour that stays the same: levels rise by one per point, and the {2, 1, 0, 0} array survives a relog.